Code that reads the logged-in user's level entries, and the user returned after a profile update, casts each element by hand to LevelInfo or User. The casts clutter every screen that touches these lists. Elements should come out already typed, so callers drop the casts.

Right now AddTempLicenseActivity sets mDiscountRate by taking AppManager.LOCAL_LOGINED_USER.getLevelInfo().get(0) and casting it to LevelInfo before calling getLevelDiscount(). AddValidateCarActivity and UserInformationActivity do the same, and OnUpdateSuccess also casts respUser.getResult().get(0) to User. The casts are needed because the accessors probably return raw or untyped lists. I would rather give the bean classes proper generic types (a list of LevelInfo on User, a list of User on RespUser) than hide the cast in a helper. That way the compiler checks every call site, and each caller drops the cast and its now-unused LevelInfo import.

Behaviour should stay the same. This screen still assumes at least one level entry, so an empty list fails here exactly as before. AddValidateCarActivity keeps its try/catch fallback to a rate of 1. I still need to check whether the JSON parsing fills these fields with the right element types, so that typed access holds at runtime. A test should parse a sample user response and confirm that get(0) returns a LevelInfo whose discount and name read through.